Activities build their lazy view models through a project-local helper, ClassReferenceHelper, to get a Kotlin class reference. We want them to use the standard Kotlin runtime lookup directly. That drops a needless indirection and makes view-model wiring consistent across the app.

Right now RecordingActivity's constructor builds its ViewModelLazy for AppViewModel by passing ClassReferenceHelper.getKotlinClass(AppViewModel.class), along with two ViewModelStoreProvider instances (indices 0 and 1) and a ViewModelFactoryProvider. The helper probably just forwards to the Kotlin runtime's class lookup. In that case it adds nothing but an extra project-owned dependency. ShowExternalPlayerListActivity, SeriesEpisodeActivity, NewDashboardActivity and PersonCastInfoActivity use it the same way.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import. The store providers and the factory stay exactly as they are. I'll change every caller together so nothing depends on the helper. I still need to check whether anything else uses ClassReferenceHelper before deciding if it can be deleted. I also need to confirm that it really returned the same KClass the runtime gives back. If so, ViewModel keys and scoping stay the same. A test should check that the activity still resolves an AppViewModel instance and that it is the same instance across repeated access.